A table's data grid lets users edit cells, delete rows and add new rows, but nothing in the model writes those edits back to the grid's table. Saving needs to apply each changed row to the table: update only the edited cells, delete removed rows, and insert new rows. Existing rows should be found by the columns that identify them, such as ROWID, even when the query names those columns with a table alias. A row that cannot be saved, or matches no row, should be marked with an error rather than lost silently, and the caller should learn how many rows failed.

The model extends ResultSetTableModel and already knows the grid's table (_tablename), its connection (getConnectionName()) and its grid columns (getGridColumns(), each carrying its original column name). It has no implementation of IRaptorGridUpdater, so edits made in the grid cannot be saved to that table. I will add one as an inner class of the model. That lets it use those members directly, so the model passed to the constructor can be ignored. The connectionName, progress updater and columns parameters of the interface methods also go unused, because the model's own connection and grid columns are the ones that matter.

To find a row again I need the columns that identify it, and the model does not know them. I will add a list of data integrity column names with a setter. The names are stored the way the statement should write them, so "t.ROWID" stays "t.ROWID" in the WHERE clause. When matching them to grid columns, only the part after the last dot counts, compared case-insensitively with the grid column's original name. Whoever builds the grid and installs the updater must call this setter. That caller still needs a look, and without the call every update and delete will fail.

Another approach would be a WHERE clause over every original cell value. That breaks on the edited cells themselves and on types that cannot be compared, so I will key on the integrity columns only. All values go through PreparedStatement bind parameters instead of literals, which avoids quoting and type formatting. Updates and deletes share one helper that appends "name = ?" for each integrity column found in the grid and joins them with AND. If none is found, it marks the row with the statement text and counts it as failed rather than run an unqualified UPDATE or DELETE. It also counts a failure when executeUpdate changes anything other than exactly one row. An SQLException puts its localized message on the row. Each method returns the number of failed rows and does not throw on the first failure, so a single bad row does not stop the others from saving.

The three operations each need their own row filter. updateRows takes rows that are updated, neither new nor deleted, and sets only the cells marked updated. deleteRows takes deleted rows that are not new, since a new row never reached the table. insertRows takes new rows that are not deleted. It names only the columns with non-null data and leaves out integrity columns, because a value like ROWID is assigned by the database and cannot be inserted.

Edge cases: an integrity name with an alias must still match its grid column. An integrity name with no grid column is skipped, and if all of them are skipped the row is marked as failed. A row both new and deleted must produce no statement. cellUpdated returns null and setGridInfo does nothing, because nothing here needs per-cell feedback.

Tests should check that an update sets only the edited columns and finds the row by its ROWID value. They should check that an alias-qualified integrity name works, that a missing integrity column marks the row and adds one to the count, and that a statement affecting zero rows does the same. They should also check that inserts leave out integrity and null columns, and that new-and-deleted rows are never sent.